The announcement list crashes when a notice's dt_ctype is not a decimal integer, for example empty, null or text. Such a row should just show an empty category name, the same as a code that is out of range, so the list keeps rendering.

Right now getView builds CtypeName by splitting the cached "DTCtype" string on commas. Inside the loop it calls Integer.parseInt on getDt_ctype() at each index and compares the result to i + 1. Split returns at least one element unless the cached string is only commas, so the parse runs in every other case. A blank, null or non-numeric dt_ctype therefore throws NumberFormatException straight out of the adapter and takes the screen down. The parse is also repeated on every pass for no reason.

I'll parse once before the loop and catch NumberFormatException, which Integer.parseInt also throws for null. On failure I'll fall back to -1. Since i + 1 is never below 1, -1 can't match any entry and CtypeName stays "". That is the same result as an out-of-range code, so I don't need a separate branch for it. The comment above the block also needs updating to describe this. Tests should check that "2" with "A,B,C" gives "B", that "0" and "4" give empty, and that "", "x" and null give empty without throwing.